While a note is being saved, the save button is supposed to stay disabled so the same note cannot be submitted twice. Editing the text during the save turns the button back on, though, which allows a duplicate submission. The button should stay off until the save finishes, and come back on only if the save fails.

`onSaveClicked` disables `addNoteButton` and calls `noteViewModel.submitNote` with `onSaveResult` as the callback. On success the callback navigates back, and on failure it re-enables the button. The comment in `onSaveClicked` claims repeated taps cannot submit twice. That holds only until the user types: the `afterTextChanged` watcher sets the button's enabled state purely from whether the text is empty or blank. Any keystroke during the save re-enables the button, and a second tap starts another submission.

I could have the watcher check `addNoteButton`'s current enabled state, but the watcher itself writes that state, so it cannot tell "disabled because saving" apart from "disabled because blank". A separate `isSaving` flag is clearer. It is set in `onSaveClicked`, cleared only on the failure path (success leaves the screen), and checked by the watcher before the text test. A test should type during a pending save and confirm the button stays disabled, then fail the save and confirm it is enabled again.